The store main activity passes a bare literal, 111, as the request code when it starts the immediate in-app update flow. Other code cannot reliably match that result. Its appRating override also names its listener parameter differently from the supertype, which produces a compiler warning. This is part of a wider lint and warning cleanup. The code should be clearer and compile without these warnings.

When an update is available, StoreMainActivity starts the flow with appUpdateInfo, IMMEDIATE, the activity and the literal 111. Any place that checks this result code, probably in onActivityResult somewhere in the base or store activities, has to repeat that number. I'll use a request-code constant from com.talvidex.base instead of a private constant in this class. That way the base module and subclasses share one definition and can't drift apart. The constant should probably keep the value 111 so the current result handling behaves the same. Any existing checks against 111 still need a look so they can use the constant too.

Kotlin warns when an override renames a parameter, because named arguments then depend on the static type. So I'm renaming appRatingListener to listener, which is probably the name BaseActivity declares. Every use of the old name inside the appRating body must change with it. A check should confirm the module builds without these warnings and that the immediate update result is still recognised.